Our device-control tests cover the Wi-Fi air conditioner and dehumidifier, but nothing checks how a Modbus peripheral is switched through the hub that paired it. That path behaves differently: the command has to reach the hub over MQTT with the peripheral list attached, and unlike the air conditioner it has no HTTP fallback. Without a test, a regression in either respect would go unnoticed. I want a test that shows a switch-on reaches the hub correctly, updates the peripheral's state, and is not sent at all once MQTT is disconnected.

The test class builds a signed-in home with two devices, an air conditioner and a dehumidifier, starts the system, and waits until they are online. Control requests the fake devices receive are recorded as "topic payload" strings in `home.requests`. `nextControl()` polls that queue for up to a fixed 10 seconds and returns the first entry whose topic ends in `/control/request`. The control results arrive through `results`, and the existing air-conditioner test shows that when the device does not answer, the API's answer is taken instead. Nothing in the setup involves a Modbus hub, so the hub path cannot be exercised yet.

First I need a hub in the home. I'll add a third device of type `HITACHI_MODBUS_HUB` whose status already lists one peripheral, "VRF-1", switched off ("Switch_Read":"0", "State":"0"). I'll also have the fake cloud report that peripheral through `reportPeripherals`, since that is probably how the SDK learns the home's peripherals before any hub status lands. I'll keep the hub in a `hub` field next to `aircon` and `dehumidifier`. The "devices online" wait probably doesn't need to include the hub, because the new test first waits until `ModbusDeviceRepository.getModbusDeviceByPeripheralUID("VRF-1")` reports state "0". That wait already proves the hub status was read.

For the positive case I'll call `controlEndDevice(hub, switchOn, 63)` with a peripheral list that writes `Switch_Write` = 1. Then I'll check that the request went to `MQTTManager.getControlTopicRequest(hub)`. The payload should carry Command 63, the returned task id as TaskID, and the exact PeripheralList I passed. The result for that task should succeed, and the repository should eventually show `switchRead` == "1". Checking the repository state as well as the result shows that the hub's reply is fed back into the peripheral model, not just acknowledged.

The negative case matters most. After `MQTT.disconnect()` I send the same command again and assert that no control request appears. I could also assert on an HTTP call not happening, but what matters to the caller is that nothing reaches the device. Checking the request queue covers that without tying the test to how the HTTP client is faked.

A negative check has to wait its whole timeout, and 10 seconds is too long for that. So I'll give `nextControl` a `seconds` parameter that defaults to 10, which keeps every existing caller unchanged, and use 3 seconds here. Three seconds is an arbitrary margin, but it is long enough that a fallback send would normally show up. It also assumes the queue is empty after the first request, which holds because `nextControl` consumes entries as it reads them. Any status traffic left over is skipped, because it is not on a control topic.

One edge to watch: the test ends with MQTT disconnected. I still need to look at the teardown to confirm it resets or tears down the connection regardless, so the state doesn't leak into other tests. I also need to check that the second `controlEndDevice` call neither throws nor blocks when MQTT is down. If it does, the assertion should be about a failed result rather than a silent drop. For now the test only pins that no request goes out.